The home page's app update dialog compares versions the wrong way. It strips the dots and compares the rest as one whole number, so "1.10" comes out older than "1.9.1". A version name with a suffix such as "1.0-beta" fails to parse at all. Separately, returning to the home page sets up notifications again each time, but they are torn down only once when the page closes. I want the update prompt to appear only when the published version is truly newer. I also want the notification setup done once per home page instance, so the app stays stable across pause and resume cycles.

Today showAppUpdateDialog overwrites the latestVersion field with the dots removed, then runs Integer.valueOf on it and on packageInfo.versionName with its dots removed. This merges the parts into one number, so part boundaries are lost and "1.10" against "1.9.1" compares 110 with 191. Any non-digit character makes Integer.valueOf throw. The field is also changed as a side effect, which is probably not wanted if the dialog logic runs again. The other bug is in onResume, which calls createChannelForNotifications on every resume. That call registers notificationReceiver, and onDestroy unregisters it only once, so registrations pile up. Moving the call into onCreate pairs one registration with the single unregister. That fits better than adding an unregister in onPause, because the existing teardown already sits in onDestroy.

For the version check I will split both strings on dots and compare the parts in order as integers, returning at the first part that differs. A missing part counts as zero, so "1.0" and "1" are equal and no dialog appears. Within a part I keep only the leading digits, so "0-beta" reads as 0 and a part with no leading digits also reads as 0, instead of throwing. I will put this in a small static helper that does not touch latestVersion, so it can be reasoned about and tested on its own. The surrounding dialog code stays the same.

Tests should check that "1.10" counts as newer than "1.9.1", that equal versions and older versions do not count as newer, and that a suffixed name does not crash. At the screen level, a newer latestVersion in the app record should show the dialog and an equal one should not. It is also worth checking that resuming the home page several times does not register the receiver more than once.